The comment list fragment and the shared list, reporting and impression utilities have moved to new names and signatures. The comment impression delegate still calls the old ones, so the comment module no longer builds. The delegate needs to work against the current fragment, view model and reporter APIs. Its behaviour must not change: the comment-area enter and stay events, the impression extras (comment_position, position, with_buzzcomment, buzzcomment_rank) and the "default" fallback for the enter position must all report as before. Otherwise, comment-area analytics break or drift during the migration.

The impression delegate does three jobs for the comment list. It attaches an impression observer whose extras include the comment position and the entry "position" argument. It reports the comment-area stay duration with a with_buzzcomment and buzzcomment_rank pair. It reports entering the comment area, and a missing or empty enter_comment_area_position becomes "default". Everywhere it reaches into the fragment through `viewModel2`, reads `commentRank`, `commentGroupId` and `commentEvents`, and reports through `CommentEventReporter`. The intent comes from `getFragmentIntent()`. The visible-items check uses `firstVisiblePosition()`/`lastVisiblePosition()` and `findListAdapter()` helpers.

Those names no longer match what the fragment exposes. `CommentListFragment` now overrides `viewModel` instead of `viewModel2`. The util import is now `fragmentIntent`. Sibling files such as the profile fragment are switching the same way. So the cause is plain API drift, and the fix is to follow it. The view model's rank becomes `getCommentIndex()`, the group id becomes `getGroupId()`, and the event stream becomes `listEvent`. The reporter becomes `CommentReporter`, with named parameters `stayDuration`, `eventParams`, `applogParams`, `intent` and `commentId`. The comment position comes from `getCommentPosition()`, which I call inside `with(CommentReporter)` because it is probably an extension declared on that object. `BDImpressionManager` registration becomes `trackViewVisibility`.

I could add local shims with the old helper names to keep the edit small. That would keep two vocabularies alive in one module, though. Several of the old helpers are thin wrappers, so I call the platform APIs directly instead: `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()` on `LinearLayoutManager`, a direct `adapter as? ListAdapter` cast, and `Bundle.getString` in place of `getStringValue`. The first two keep the existing -1 meaning "nothing laid out" check meaningful. A failed cast still returns false, as the null helper result did.

The intent now probably comes back nullable. So the enter-position read has to be null-safe, and a null intent should flow into the same `isNullOrEmpty()` branch and report "default". The reporter receives that possibly-null intent as is. The rank check stays `> -1`. With a rank, both keys are set. In the stay path, without one, with_buzzcomment is 0. I read `getCommentIndex()` at each use rather than caching it, as the old code read `commentRank`. The subList try/catch in `hasVisibleComments` stays, so a stale layout beyond the item count still yields false.

The extras maps are built with `mutableMapOf<String, Any>()` and never hold nulls. So I narrow `extraParams` from `Map<String, Any?>` to `Map<String, Any>` through `observeImpression`, `ImpressionAdapterObserver`, `handleScroll` and `startImpression`. That probably matches the reporter's `eventParams` type. The fragment itself is already being updated alongside this (view model rename, `getLayoutResId`, `getLoadViewModel`). I still need to confirm that `CommentReporter`'s parameter names and `ListAdapter.items` match the calls I write, and that `ImpressionOnceObserver` accepts whatever `listEvent` emits.

A test should check the reported payloads, not the wiring. With a comment index of -1, the stay event carries with_buzzcomment 0 and no rank. With a non-negative index, it carries 1 and that index. Entering with no intent, or an empty enter_comment_area_position, reports "default". The impression extra includes comment_position and, when the argument is present, position. `hasVisibleComments` returns false when nothing is laid out or the adapter is not a `ListAdapter`.